Many classes in the lux._2 packages still have bare numbered names such as _91 and _9, so call sites like Resolve's v146 computation say nothing about what they use. Readers should see descriptive class names wherever these are used, with behaviour left exactly as it is.

Resolve builds v146 by passing lux._2._119._25.value, the static value of the imported lux._2._14._91, and the result of applying _9's function to _2.value and id into lux._2._119._24.impl. Neither _91 nor _9 tells a reader what it holds. I prefer renaming the classes to adding comments at each use, because a name travels to every caller. So I point the import at the descriptive lux._2._14 class and swap the unqualified _9 reference for the fallback class. That reference has no import, so the class probably lives in lux._2._41, which still needs checking. The wrapper, id and the cont call stay exactly as they are.

A rename only compiles if every user moves together: the other _3, _59, _151 and _170 callers, the _11 and _44 folds, and any comment naming the old class. There is one trap. lux._2._91._91 has the same simple name as the old lux._2._14._91 and must not be renamed with it. The comment in _44 that says the two share a simple name will then be stale and needs a look. Tests should confirm a clean build and that Resolve still gives cont the same result for a given id and arg.